When the race camera tilts to look down, as in view 6 high above the track, its right and up axes are no longer unit length. This scales and skews the rendered scene. The camera basis should stay orthonormal at any pitch, so views from above render correctly.

In CameraController the look direction is normalized. The right column is then set to (-vector[2], 0, vector[0]) and the up column to a cross product of that right vector with the direction. When the camera pitches, the horizontal part of the direction shrinks below 1, so both columns shrink by the same factor. The matrix stops being a rotation. I could renormalize each column after building it. Since both columns carry the same factor, it is simpler to multiply both by 1 / sqrt(x² + z²). One edge case is a view pointing straight down, where the horizontal length is zero; the race views probably never do that, but it is worth checking.

In RaceScreen2 and RaceScreen4 the int-truncated camera distance makes the dolly jumpy, so I'm changing it to float. The Bluetooth message still needs an int, so I cast there. The test should take screen's matrix in view 6 and assert that each of the three axis columns has unit length.